Every time the AI zone reloads its style categories, a new work fragment is stacked into the frame container on top of the old ones. Old instances pile up behind the visible one, wasting memory and possibly drawing or reacting underneath. After each load only the newest work fragment should remain in the container.

Right now showWorkFragmentInternal builds a fresh workFragment and calls add on binding.frameContainer.id. It uses System.currentTimeMillis() as the tag and commits with commitAllowingStateLoss. It runs on every load, right after the styles list is rebuilt with the "全部" category first. The timestamp tag keeps every tag distinct, so nothing stops duplicates: each load leaves one more fragment attached to the container. The fix is to use replace instead of add on the same container id. That removes whatever fragments already sit there before adding the new one. I keep the timestamp tag, the show call and commitAllowingStateLoss. I also update the comment above the call so it says the fragment is replaced, not added. I could instead find the old fragment by tag and remove it, but the tags are unpredictable timestamps, so replace is simpler.

One edge case: replace acts on every fragment in that container, which is what I want here. Other code that looks up work fragments by tag probably needs a check, since earlier instances will no longer exist. A test should load twice and assert that childFragmentManager holds exactly one fragment in frameContainer, and that it is the latest workFragment.